The error handler in the class and student details presenter compares the HTTP status against a bare 404. That magic number should be a named, shared status value, so the "no results yet" rule reads clearly and stays consistent with how status codes are handled elsewhere.

In handleOnError, an HttpException whose code() is 404 counts as "no results yet". The presenter then caches an empty ClassAndStudentResults through updateClassAndStudentResults and passes its info to view.populateStudentView. Any other error is only logged. The literal 404 carries the meaning only through the comment above it. I want to replace it with a named value from the application's Constants object, which the presenter does not import yet. I still need to confirm that Constants defines HTTP_NOT_FOUND as 404, or add it there if it is missing.

The behaviour must not change. Only a 404 HttpException should trigger the empty-result path, and other codes and non-HTTP throwables should keep going to logging. A test should mock a 404 HttpException and check that empty results are cached and shown. It should also check that a different status code, such as 500, does not populate the view.